The screen captures in the start-up test only ever show the activity's main window. When a dialog destination such as a filter sheet is open, the capture misses it entirely, so the PNG doesn't show what the user actually sees on that screen.

Right now `write` takes `activity.window.decorView`, draws it into a bitmap, saves it as `$screen.png`, and then goes on to collect the visible texts. A dialog fragment, such as a bottom filter sheet, doesn't draw into the activity's decor view. It has its own window. So when a screen is captured while a sheet is open, the image shows only the content behind it.

I want to find the dialog's window when one is present. The navigation destinations live in the child fragment manager of the nav host fragment, `navHostFragment`, which I can reach through `MainActivity`'s `supportFragmentManager`. I'll take the last `DialogFragment` among its fragments, get its `dialog?.window`, and fall back to the activity window if there is none. The null-safe chain covers the cases where there is no nav host, no dialog, or a dialog not yet created. Casting to `MainActivity` assumes every captured activity is that class. That probably holds here, but it's worth checking. A test should confirm that opening the filter sheet produces a PNG containing the sheet.